The signed-in custom-object test checks a company's detail screen and its back-money figure of 5000, but nothing covers that company's deals list. The test should confirm that the deal appears with its contract name and the amount still owed.

Today this test ends by opening the company detail and asserting that tv_back_money reads "5000". The deals screen, TransactListActivity, is never started with this company, so a broken deals list or a wrong outstanding amount would go unnoticed. I plan to extend the same test rather than write a new one, because the fixture data (the company, object "5", and the 5000 still owed) is already set up there. I launch the activity with an Intent carrying objectId "5" and the company's id as dataId.

The list loads asynchronously. I await a condition that the adapter's count exceeds listView.getHeaderViewsCount(), so header rows are not counted as data. Then I take the first row with clickFirstRow. The test should pin down that tv_tranc_ht_no shows "年度合同". It should also check that tv_tranc_ht_no_back starts with "5000". I use startsWith because the displayed text probably carries a suffix or unit.